The helper class for loading images into an ImageView, and its one static method, both have single-letter names. This makes every call site in ActivityUtils and the adapters hard to read and to search. The helper and its method should be renamed to something that says what they do, with all callers updated and behaviour left as it is.

In ActivityUtils, the poster dialog loads its image through `l.b(url, imageView, options)`. The helper in `b.a.a.j` only forwards its arguments to `ImageLoader.getInstance().displayImage`. The single-letter class and method names hide that. The colour helper in the same package has the same problem (`g.c`), and I am renaming it to `ColorUtils.toHex` at the same time. I am giving the image helper the descriptive names `ImageLoaderUtils` and `displayImage`. I am keeping the package and the static signature (url, ImageView, DisplayImageOptions), so each caller needs only a new import and a new call name. Calling `ImageLoader` directly at every site would also work. Keeping the thin wrapper means any later change to how images load stays in one place.

The other callers are CourseListAdapter and LiveListAdapter, and I update both in the same pass. This file's code that reads `poster["image"]` and uses `getListOptions(0)` stays the same. No test exists for it today. A simple check is that the project compiles with no remaining reference to `b.a.a.j.l`, and that the poster dialog and both lists still show their images.